Two problems in how outgoing XMPP chat messages are built. First, video messages go out with the audio prefix, so the receiving side treats them as audio. Second, every message has all spaces stripped before sending, which corrupts what people type in text messages and also damages location and card payloads. Videos should arrive as videos, and typed text, locations and cards should keep their spaces.

In the VIDEO case, the method builds the outgoing string with AUDI_MESSAGE followed by the whisper/messagefile path, in both the no-recipient and the recipient branch. The comment there even says the message takes the audio branch of getContent on receipt. That is why videos show up as audio. The fix is to use VIDE_MESSAGE in both branches and update the comment. I still need to check that the parsing side really has a video branch keyed on that prefix.

At the end of the method, every result goes through result.replace(" ", ""). That is probably there to clean up file paths for media messages. But it also wipes spaces out of user text, and probably out of location and card content too. I keep the stripping, but only when the type is not TEXT, LOCATION or CARD. I prefer this to dropping the stripping altogether, because file-based types may still depend on it. The log line then prints the final result.

A test should check that a TEXT message with spaces comes back unchanged. It should also check that a VIDEO item gets the video prefix, and that an image or audio path still has its spaces stripped.